The mobile recharge screen test reaches the 50-yuan price and the submit button by view id only. It passes even when a user could not see or reach those controls. The test should find the price tile and the 立即充值 button by the text a user reads. It should also check that the button lies fully inside the window, so a layout that pushes it off the bottom is caught.

Right now RechargeMobileActivityNewTest clicks R.id.haufei_price50 and R.id.input_recharge_mobile_submit straight through findViewById. performClick works on a view with zero height or one laid out below the window edge, so the test says nothing about what a user actually sees. I want the test to act the way a user does. I'll look up the tile by its visible text "50元\n售价:49.80元" and the button by "立即充值", using StartSteps.text on the decor view. That also checks that the labels render as expected.

For the button I'll take getLocationInWindow and assert two things: the height is positive, and its top plus its height is no greater than the decor view's height. That pins down "whole inside the window, not cut off". The real-price assertion stays as it is, and so does the check that ChangeOnlinePay starts. Other screens probably need the same kind of visibility check in their own tests. If the button does sit below the edge, the layout will need a fix, not the test.